Many Robolectric test classes each carry their own identical private helper that reads the latest toast text, and some tests inline the same expression. That copy-paste should be consolidated into one shared test utility, so toast assertions behave the same everywhere and changes happen in one place.

In CarCareFollowUpTest, as in FeedbackAddressTest, ParkTest, StartTabsTest, TasksTest, CarsTest, AccountTest, ProfileTest and ShopTest, there is a private static toast() that returns String.valueOf(ShadowToast.getTextOfLatestToast()). CoachTest and TechniciansContactsTest inline that same expression inside TestBackend.waitFor lambdas. TestBackend is already the shared test helper that every class uses, so it is the natural home for one public static toast(). I keep the exact String.valueOf wrapping so a missing toast still comes back as the string "null" and the existing equals checks don't change meaning.

In each test class I drop the private copy and the now-unused ShadowToast import, and add a static import of TestBackend.toast. Call sites like submit() keep calling toast() unchanged. The only real risk is a missed file or a leftover ShadowToast import that is still needed for something else, so I'll check every class that used it. No new test is needed: the existing toast assertions should keep passing.